After a report succeeds, the confirmation dialog takes the app name from a third-party library's string resources, not the app's own, so the message can name the wrong app. It also uses older dialog and string helpers that the rest of the live module is moving away from. The dialog should name this app and match the module's other dialogs.

Today, when the report result succeeds, ReportResultHandler builds an XDialog on view.host. It uses a title, an "already know" button and a message, with strings read through ResUtils. The message nests two formats. group_name is filled with org.libpag.R.string.app_name, and that result fills report_dialog_success. The libpag reference is the real bug, because that string belongs to the library and not to this app. ReportResultListener makes the same mistake and is getting the same fix. So I read app_name from the app's own R and keep the nesting order unchanged.

Instead of only swapping the resource, I am also moving to the dialog builder and ErrorHandler.getString that the neighbouring classes already use. That way the module has one dialog path and one string path. The builder is attached to view.fragment, so I still need to check that ShowLiveDiamondView exposes it. show(DismissDialog) has to type-check, so DismissDialog must take a CommonNormalDialog? and still ignore null. A test should check that the message contains the app's own name inside the group text, and that pressing the button dismisses the dialog.